The margin-trading vote screen's fragment is written against unclear single-letter methods where it means the standard Fragment lifecycle hooks and helpers. Its resume and pause logic, argument reading, resource lookups, dialog contexts and child-fragment tab switching are hard to read and may not be reached as the real lifecycle callbacks. As a result, bus registration and tab switching may not behave as intended. The goal is for the fragment to use the standard Fragment API, as the sibling trading screens in the same effort do, with the same behaviour: register on resume when visible, unregister on pause, and keep switching tabs correctly.

Right now RzrqVoteFragment overrides methods named y() and z() and calls v(), j(), l(), o() and q() in many places. Those names are unclear, and nothing in the code says they are the lifecycle callbacks and accessors the logic relies on. Going by what the bodies do, y() is a resume hook: when v() is false, it registers the fragment on EventBus if it is not already a member. z() is a pause hook that unregisters if the fragment is registered. j() supplies the arguments Bundle, l() supplies the Context for ToastDialog, SingleChoiceDialog and showAlert, o() supplies Resources for the segmented group's tint colour, and q().a() starts a child-fragment transaction.

The trouble is that none of these read as, or are guaranteed to override, onResume, onPause, isHidden, getArguments, getContext, getResources or getChildFragmentManager. If the overrides are not the real callbacks, the fragment probably never registers for the trade events it listens to, or never lets go of them. Even where they do line up, nobody maintaining this screen can tell what the code is doing. The sibling screens RzrqDbphzFragment, SGTDeclareFragment and RzrqBuySellFragment are moving to the standard names at the same time, so this fragment should follow the same mapping for consistency.

The approach is a direct one-to-one rename that keeps every behaviour. y() becomes onResume() and z() becomes onPause(), each still calling super first. v() becomes isHidden(), so the guard that only registers a visible fragment stays. j() becomes getArguments(), l() becomes getContext(), o() becomes getResources(), and q() becomes getChildFragmentManager(). For the transactions, a() on the manager becomes beginTransaction(). On the transaction, a(id, fragment) becomes add, b(from) becomes hide, and c(to) becomes show. The trailing c() becomes commit(), and d() becomes commitAllowingStateLoss(). I keep that last distinction on purpose. The initial tab selection used the other commit variant, and switchFragment used the plain one, so I keep each path's commit semantics rather than merging them into one. I considered routing everything through a helper in BaseFragment, but the other screens inline the standard calls, and a rename is the smallest change that keeps behaviour visible.

I need to be careful with the edge cases. In switchFragment, the from != to short-circuit stays. The branch that chooses between add and show still keys on to.t(), and the bus membership check and unregistration still use EventBus.getDefault().b(this) and c(this), unlike the isRegistered/unregister calls in the sibling files. I leave those untouched here, but they still need a look so the intent matches the rest of the screens. getContext() can return null once the fragment is detached, for example if onCreditLoaded arrives late. That was already true of l(), so the rename doesn't change it.

Nothing else in this file should need to change. The option dialogs, the confirmation text, the dictionary loads and clearForm keep their logic. The other screens are being converted in parallel, and any remaining single-letter calls elsewhere in the project will need the same treatment.

A test should pin down these behaviours. After onResume on a visible fragment, it is registered on EventBus exactly once, even if onResume runs twice. A hidden fragment is not registered on resume. After onPause it is unregistered. Selecting a tab for the first time adds the segment fragment into rl_content. Switching tabs hides the previous fragment and either adds or shows the target. Selecting the current tab does nothing. Arguments carrying trade_type are read into tradeType.